Completed calls report through a result listener whose onResult takes an unclear type, so code holding a boxed Kotlin Result cannot pass it to a simple handler taking the result plus an extra value. I want listeners to take boxed results, and anything unboxed to fail loudly rather than be silently accepted.

Today ResultListener extends a72 and declares onResult(ia3 result). Callers that hold a kotlin.Result cannot forward it to a plain two-argument handler. Result is an inline class, so on the Java side it only turns up as a boxed object. I plan to widen onResult to Object and add a handler interface taking (Result, Object extra). An adapter then implements the listener and hands each value on after casting it to Result. I prefer the cast to converting arbitrary values into a Result: conversion would hide callers that pass the raw payload, and it would blur a success value with a value that was never wrapped. What the adapter passes as extra still needs deciding; probably null unless a72 supplies something.

Every existing implementer of ResultListener has to move to the new signature. Anything the adapter must also satisfy from a72 still needs a look. The test should confirm that a boxed result reaches the handler equal to the value that was sent, since Result compares by value. It should also confirm that passing a raw string such as "paid" throws ClassCastException instead of reaching the handler.